The subscription screen has no coupon dialog state. Users need to enter a discount coupon while managing their plan, but SubscriptionUiState cannot hold the coupon they are typing or record whether the coupon dialog is open. The Kotlin side of the screen, meaning its initial-state builder and its copy helper, already needs to pass both values. The state should carry them. Existing callers that build or copy the state must keep working unchanged. A typed coupon and the dialog's open state must also survive the routine state copies the screen makes while loading and acting on plans.

Today SubscriptionUiState is a final class of public final fields. One constructor takes twenty-two values, running from loading and canManage through to pixCode and plan. There is also a static copy$default that rebuilds the state from a bit mask: each set bit keeps the old field and each clear bit takes the passed value. canManage and notice are always carried over from the old state. Nothing in the class can hold a coupon code or a dialog flag, so the screen has nowhere to keep what the user types into a coupon dialog.

I will add two public final fields. couponCode is a String holding the typed coupon, and couponDialogOpen is a boolean that is true while the dialog is open. The Kotlin helpers that build and copy the state already pass both as the last two arguments. The initial-state function passes a couponCode and false, and the copy extension passes this.couponCode and a couponDialogOpen parameter. So the new full constructor has to take them in that order, after plan.

I could change the existing constructor's signature, but that would break every call site that uses twenty-two arguments, and probably other code builds the state that way. Instead I will keep the old constructor and have it delegate with an empty coupon and the dialog closed. Then I add a twenty-four-argument constructor that assigns everything. The default of an empty string, not null, is deliberate: couponCode is a non-null String on the Kotlin side. A Kotlin caller reading it from an old-style construction should not get a null.

copy$default is the subtle part. It has no mask bits for the new fields, and adding parameters would change its signature for whoever calls it. If it went through the old constructor, every masked copy would silently reset the coupon to empty and close the dialog. That happens in the middle of routine updates such as toggling busy or setting a message. So copy$default must call the full constructor and carry state.couponCode and state.couponDialogOpen straight through, the same way it already carries canManage and notice. The mask semantics for all existing bits stay as they are. The comment's example, where a mask with every bit set except 256 changes only busy, remains true.

I also need to confirm that nothing else constructs the state reflectively or by position in a way that assumed twenty-two fields. That probably means equals, hashCode or toString if the class defines them below this point, and those should include the new fields if they exist. The Kotlin copy extension already keeps canManage, notice and plan, as its doc says. It now threads the coupon code through unchanged and lets the dialog flag vary, so that side needs nothing more from this class.

A test should pin down four things. First, the old constructor yields couponCode equal to "" and couponDialogOpen false. Second, the full constructor stores both values as given. Third, copy$default, for any mask including all bits clear, keeps couponCode and couponDialogOpen from the source state. Fourth, the Kotlin copy with couponDialogOpen set to true flips only that flag and keeps the typed code.